Several Robolectric test classes each carry their own copies of the same setup and UI chores: saving customers and suppliers through the service, recording bills, purchases and payments, picking the first entry from an autocomplete popup, driving the sort dialog, checking which screen a click started, and pausing between saves. ReportsTest has its own versions, and the other suites have near-duplicates that differ slightly, for example in whether an opening balance can be set. I want one shared set of these so every suite seeds data and drives screens the same way, and the report tests get shorter and easier to read.

ReportsTest defines its own package-private seeding methods. customer and supplier always save an opening balance of 0.0. There are two bill overloads, one of which defaults the product to "شاي" and the quantity to 1. There is also purchase, and two pay overloads that build CustomerPaid or SupplierPaid and call payBill or payPurchase. Beside those sit UI helpers: opened, which reduces the next started intent to a short class name; sleep, which waits 1100 ms; a pick that reads the latest popup window off the application shadow, measures and lays out its RecyclerView by hand, and clicks position 0; and, inside the product report test, a block that opens sort_tv, grabs the latest dialog, checks two radio buttons and presses sort_btn. SuppliersAndStoreTest repeats the sort dialog dance and the 1100 ms sleep, and another suite imports the same purchase, sale bill and file entities for its own seeding. None of this is specific to reports.

The fix is to move these into AppTestCase, which already owns signIn, the service and the token. The seeding methods there run as the signed-in user. That keeps each suite to its scenario. The alternative the code hints at, a separate helper class handed the service and token, would mean passing that state around in every call. The base class already has it, so protected methods there are the simpler choice.

Moving them changes some signatures, and every call here has to follow. customer and supplier take the opening balance explicitly, so each call passes 0. The suppliers suites need non-zero balances, and a silent default would hide the difference. The full bill form gains one trailing argument, which the product report test passes as null. The supplier pay form takes two more arguments that this file leaves null, so pay(sam, 10) becomes pay(sam, null, 10, null). The short bill(c, total, paid) and pay(customer, paid) forms stay in use as they are, so the shared class has to keep offering them. I still need to check the shared pay and bill signatures against what the other suites pass, so that a null is only passed where a null is allowed.

On the UI side, I replace the pattern of calling nextStarted and then asserting the component's class name with one call, started(a, SomeActivity.class), which checks the class and returns the intent. That covers the CollectActivity and AddProductActivity checks. The sort dialog sequence becomes sortBy(a, radio, order), the same call SuppliersAndStoreTest will use. The local pick(a, field, text) keeps its shape of setting the text and settling, but hands the popup click to the shared pick(a, 0). That helper has to do the measure and layout itself, since the popup's list is never laid out under Robolectric and findViewHolderForAdapterPosition would otherwise return null. The local opened and sleep go away along with their imports: shadowOf, Dialog, RadioButton, ArrayList, List, and the entity classes used only for seeding.

The edge cases are mostly about behaviour staying identical. The shared sleep should still wait long enough for the save button's debounce, because the supplier edit test relies on it. sortBy must check both radio buttons before clicking sort_btn. started has to fail clearly when nothing was started instead of throwing a null pointer exception.

No new test is needed. The existing report tests are the check: balances of "50" and "30" on the hub, the "200" rest for منى, the شاي-first sort order, and the product id carried to AddProductActivity should all come out the same through the shared helpers. The suppliers, store and bills suites must also still compile and pass after they drop their own copies.